Two separate helpers reset static app state between Robolectric tests, and each skips part of the job: one drops Paper's cached books but never clears local storage, the other clears local storage but keeps stale books. Every test should start like a fresh process.

In this file, freshProcess clears LocalStorageData and resets the SyncServerAdapter flags and listeners. A second freshProcess in another test helper file empties Paper's static mBookMap through reflection, then resets the sync and BaseActivity statics, but it never clears local storage. Robolectric gives each test new app data, but Paper's cached books still point at the previous test's folder. So tests that use this helper can still reach the old folder, and tests that use the other one keep old stored values. I'm merging the two into this helper and deleting the other one.

I add the reflective mBookMap clear as the first step, before LocalStorageData.clear. That way the clear probably opens a book on the current test's folder and not on a stale one. I keep the reflection because there is probably no public Paper call that drops the cache. Callers of the deleted helper need a check that they now resolve to this one. A test should show that data written in one test is gone in the next, and that new writes land in the current app's data folder.